The Glide targets for the captcha image and the ship logo still cast their already-typed `Bitmap` resource back to `Bitmap`. In the captcha target this also copies it into a throwaway local, and a comment warns about a cast that can no longer fail. The noise makes the callbacks harder to read. They should use the resource directly, with behaviour unchanged.

`CaptchaImageTarget` extends `SimpleTarget<Bitmap>`. Its `onResourceReady` already receives a `@NonNull Bitmap`, so the `(Bitmap) resource` cast into `bmp` is redundant. So is the comment saying the load must be requested as a bitmap, because the generic type already guarantees that. `ShipLogoTarget` has the same redundant cast before handing the bitmap to `ImageUtils.save`.

I will drop the cast and the local and pass `resource` straight to `setImageBitmap`. I will also use `resource.getWidth()` for `captchaImageWidth`. The layout params still come from the dp sizes, and the cutout decode stays as it is, so nothing observable changes. Other `SimpleTarget<Bitmap>` subclasses in the project probably have the same pattern and are worth a quick look.

No new test is strictly needed. If one exists, it should confirm that `captchaImageWidth` still equals the loaded bitmap's pixel width and that the view receives that same bitmap.